The invoice service no longer lines up with the shared invoice API and response model. Those now use Kotlin-style names and properties, so invoice search, the plain invoice list and link retrieval stop building. They should compile and work exactly as before.

Right now `InvoiceService` calls `api.searchTaxInvoices` and `api.getTaxInvoices`, and reads the link through `model.getData()!!.link`. The API interface and `ResponseModel` are probably being reshaped around Kotlin conventions. The invoice methods get shorter names, `search` and `get`, and `data` becomes a nullable property rather than a getter. Sibling repositories such as the withholding-tax and billing-note ones move to `data!!.link` too. I could keep the old method names as aliases, but then the interface would carry two naming styles. Updating the call sites is cleaner.

The arguments stay the same. The page is still 1 when `page == 0`, otherwise `1 + page / 20`, followed by `pageSize`, and both still go through `ListCallback`. The `!!` on `data` still throws when the status is true but no data arrives, so behaviour there does not change. A test should pin the page numbers sent for search and list. It should also check that a true status hands back the link, and that a false status yields a `FlowException` carrying the server's code and message.